When the order pages are served on the web (the homeConfig ORIGINAL_USE_H5 setting is on), a WeChat payment the user cancels at checkout should land on that order's web page. From there the page's script can start payment again. The pay-type dialog lets the user pick WeChat, and a successful WeChat result should come back to that page, which then moves on to the order's lottery page. Nothing covers this round trip end to end today, so a break in any hop would go unnoticed. It needs a regression test for that flow.

The existing payment tests already drive checkout with CheckoutSteps. They choose a pay type, submit, and answer the PayReq that WeChatAtTheSdk records. One nearby test also depends on homeConfig's ORDER_SUCCESS_LOTTERY_URL being "/pages/lottery/order?orderId=" and restores it in a finally block. What is not exercised is the web variant. With ORIGINAL_USE_H5 set to "true", cancelling WeChat should open a WebActivity whose "url" extra ends in "/<orderId>". The page then calls back into the app through its bridge to pay again, and that second payment's success has to find its way back to the page, not to the checkout activity.

I'll write the test as one scenario. I switch ORIGINAL_USE_H5 on and keep the previous value that setSetting returns, so the finally block can put it back and other tests don't see web mode. I get the orderId from CheckoutSteps.newestOrder and answer the first PayReq with ERR_USER_CANCEL, expecting WebActivity. Then I call PaymentSteps.bridge(page).toPayment(orderId), wait for ChoicePayTypeForWebDialog to show, and pick "微信支付". The second request must carry extData "pay_order_web", which is how the response gets routed to the web flow. I also wait until exactly two requests have been sent, so I don't read a stale one.

After answering ERR_OK I wait until the top activity is no longer the page. Then I assert the page is finishing and that the new top's url ends with "/pages/lottery/order?orderId=<orderId>". This pins three things: the cancel route, the distinct extData on the retry, and the success handoff that replaces the page. I only need the dialog class imported; everything else the test uses is already there.